Importing data and exporting a folder's values currently also pull in the operand cells of calculated cells, not just the folder's own cells. On calculated-folder import, a folder matching the structure folder keeps its old cells instead of being replaced. Imports and exports should use only each folder's own cells and each cell's own value, so the results are predictable.

Today `getCelulasItem` in `Exporter` builds its list from the folder's own cells followed by the operands of those cells, filtered by `codigoItem`. The import controllers do the same when they build `celulasSemFormula`. They also do not write the iterated cell's own value. They look the value up again with `CelulaUtils.getCelula`, so every cell sharing an item and column gets whatever that lookup finds first. In the calculated-folder path, `calculaCelulasInput` runs after each write, so duplicated cells probably trigger extra recalculations. `importaPastasCalculadas` also skips clearing a matched folder when it is the structure folder, which means it behaves differently from every other match.

I'll go back to the folder's own cells. Each import writes `celulaDados.getValor()`, and every matched folder gets a fresh copy of the imported cells. `getCelulasItem` goes away, along with the imports it alone used. I still need to check the exporter subclasses that call it and have them read `pastaValor.getCelulas()` directly. One edge case follows from this: an input cell that exists only as an operand is no longer picked up. The tests should pin down that values typed in the example period survive saving and transmission, and that críticas appear and clear when values change.